The RSA/AES decryption helper passes a bare integer literal as the cipher mode when it initialises both its RSA and its AES ciphers. Anyone reading it has to remember what that number means. The mode should be stated by its named JDK constant so the intent is obvious, matching how other cipher code in the project is being tidied. Behaviour must stay exactly the same.

RsaAesDecryptor splits the input bytes into an encrypted secret and an encrypted body. It runs an "RSA/ECB/PKCS1Padding" cipher with the private key to recover an AES key, then runs an "AES/CBC/PKCS5Padding" cipher with a fixed IV over the body. Both init calls pass the literal 2. That value is Cipher.DECRYPT_MODE, which is correct, but nothing in this file says so. The PIN encryption use case has a comment explaining that mode 2 is decryption, and it is getting the same treatment. Swapping the literal for the constant removes the guesswork. A comment would also explain the number, but it can drift from the code and is weaker than naming the value itself.

The constant resolves to the same int, so nothing else moves: not the byte slicing, the fixed IV, the UTF-8 decoding, nor how failures are handled. No callers need to change. An existing round-trip test, or a new one that encrypts a known string and checks that decrypt returns it unchanged, is enough to confirm behaviour is identical.